Two methods in HttpUrlStore each catch IOException and then Exception, and both handlers only log the message. The IOException branch adds nothing and probably keeps the build from compiling if nothing in the try throws it. Simplify the handling without changing behaviour.

Both places follow the same shape. The lookup method ends by setting returnString, and the write method puts a value under Checksum.Crc32(key) and stores editor.commit() in result. Each try is followed by a catch for IOException and then a catch for Exception, and both call Logger.e with HttpUrlStore's simple name and e.getMessage(). Because the Exception handler already covers IOException with an identical body, the first catch is dead weight. Java also rejects a catch for a checked exception that the try body cannot throw. If the called methods, for example Checksum.Crc32, probably do not declare IOException, that clause breaks compilation. I still need to check that in the project.

I am dropping the IOException clauses and keeping only the Exception catch. A multi-catch would not work because the two types are subclass-related, and keeping a narrower catch with the same body gains nothing. Behaviour stays the same: any failure is logged under the same tag, and the method returns whatever returnString or result held at that point. A test should confirm that a failure inside the try is still logged and does not propagate out of either method.